The generated XMLBeans implementation classes in datacollection33.impl spell out every type by its fully qualified name. Examples are datacollection33.HandlingType.Enum, org.apache.xmlbeans.SimpleValue and javax.xml.namespace.QName, and they appear in signatures, casts and field declarations. This makes the classes long, noisy and hard to read or review. Sibling classes in the same package read the same way. I want these classes to use ordinary import statements and short type names. The behaviour, the public API and the XML names they read and write must stay exactly as they are.

QuestionSequenceTypeImpl extends datacollection33.impl.SpecificSequenceTypeImpl and implements datacollection33.QuestionSequenceType. It holds one static QName, HANDLINGOFSTIMULUSMATERIAL$0, built from an empty namespace and the local name "handlingOfStimulusMaterial". It exposes four accessors for that attribute. getHandlingOfStimulusMaterial finds the attribute as a SimpleValue and returns its enum value, or null when the attribute is absent. xgetHandlingOfStimulusMaterial returns the HandlingType found in the store. setHandlingOfStimulusMaterial and xsetHandlingOfStimulusMaterial first look the attribute up, add it if it is missing, and then set the value. Each accessor runs inside synchronized (monitor()) after check_orphaned(). Every type reference in these bodies is fully qualified, which is what makes them hard to scan.

The problem is readability, not behaviour. So the work is purely lexical. I add imports for datacollection33.HandlingType, datacollection33.QuestionSequenceType, javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.SimpleValue, then shorten every use. SpecificSequenceTypeImpl sits in the same package as this class, so it needs no import at all. I keep the import groups in the same order the sibling classes use: the project package first, then javax, then org.apache, each separated by a blank line. The whole package should read uniformly.

I could have added wildcard imports such as datacollection33.* to cover everything at once, but I am avoiding that. Some of the classes in the other files mix names from datacollection33 and reusable33. A wildcard could let two packages that define the same simple name collide without anyone noticing. Explicit single-type imports make each dependency visible and fail loudly if there is a clash. HandlingType.Enum is a nested type, so importing the outer HandlingType and writing HandlingType.Enum is enough and keeps the nesting obvious. I am leaving the method bodies, the synchronized blocks, the null handling and the $0 field naming alone. Changing generated logic is outside this task.

The main edge case is name shadowing. QuestionSequenceTypeImpl inherits from SpecificSequenceTypeImpl and, probably further up, from XmlComplexContentImpl. A nested type or inherited member named SimpleValue, QName or HandlingType would beat the import inside the class body. I believe none of these exist, but it needs a check against the superclass chain. A second point is a class in datacollection33.impl with the same simple name as an imported type. A single-type import takes precedence over a same-package type, so such a class would be silently hidden within this file rather than cause a compile error, and that needs checking too. The @Override annotations stay in place. If I have mismatched a signature while shortening it, the annotation turns that into a compile error.

The same treatment is going through the rest of the package. UsageGuideDocumentImpl, TypeOfResultDocumentImpl and TypeOfSampleDocumentImpl need imports for XmlComplexContentImpl and XmlObjectBase, the latter for KIND_SETTERHELPER_SINGLETON. TypeOfResultDocumentImpl and TypeOfSampleDocumentImpl also import reusable33.CodeValueType. Each file gets only the imports it actually uses. Unused imports would just trigger warnings.

As for testing, the main guarantee is that the module compiles and that the public method signatures are unchanged. A behavioural test is still worth having. It should build a QuestionSequenceType, confirm the getter returns null when the attribute is missing, set a HandlingType.Enum value, and check that it reads back through both the enum getter and xgetHandlingOfStimulusMaterial. It should also confirm that the serialized XML still carries the unqualified attribute name handlingOfStimulusMaterial. A similar round trip for a Document class would show that its element name in namespace "ddi:datacollection:3_3" is preserved.